The visitor integrations tests cover a live visitor's campaigns menu only for the default campaigns integration. Nothing checks that a live visitor whose tracking data carries MailChimp campaigns (integration 10) gets those campaigns listed in the details menu's campaigns screen. Nothing checks either that tapping one opens MailChimp's mail rather than another integration's. I want that path covered, with the class's summary updated to say MailChimp is included. Without the test, a regression that drops or misroutes MailChimp campaigns for live visitors would go unnoticed, even though the history-details path already covers MailChimp.

The current test, aLiveVisitorsCampaignsMenuListsItsCampaigns, seeds a campaign on the shared `campaigns` endpoints and signs in. It adds a live visitor whose "integdata" comes from `campaigns.integdata()` and pushes a new-visitor event through PortalMessageHandler, then waits until LiveVisitorUtil stores the visitor. From there it opens the live list and the details menu's campaigns row, and asserts that it lands on campaignsFragment. All of that lives in one method, together with the assertions on the CampaignsFragment's RecyclerView: the "Autumn letter" row, the "sent" status, and the click that opens viewCampaignFragment.

MailChimp needs the same navigation. Only the data source and the final check differ. Copying the whole body would duplicate a long navigation sequence, so I'll pull the part from adding the live visitor through reaching campaignsFragment into a private helper. The helper takes the activity and the CampaignsEndpoints area whose integdata the visitor carries, asserts the destination, and returns the screen's RecyclerView. Each test then seeds its own campaign, calls the helper, and makes its own assertions on the rows. An existing shape in the code nudges toward parameterizing on an integration id instead, but the endpoints object already knows its own integdata. Passing the area itself keeps the helper free of integration-specific branching.

For MailChimp, the test builds `new CampaignsEndpoints("MailChimp")` and registers it with `app.wms`. It also switches the screen portal's integrations list to hold just "10", clearing it first, so that the portal advertises only MailChimp and the app cannot quietly fall back to the default integration. Then it seeds "m-5" "Welcome series" with status "open" and runs the helper. The test waits for "Welcome series", checks "open", and clicks the first row.

The final assertion differs on purpose. Landing on viewCampaignFragment alone wouldn't prove the mail being fetched is MailChimp's. So I cast `app.current()` to ViewCampaignFragment and assert that its `integid` is 10. I should confirm that `integid` is reachable from the test and gets set from the row's integration; probably it is, since the history tab path already routes by integration.

Edge cases: the helper's await on LiveVisitorUtil stays as it is, and the helper returns the RecyclerView found under `app.current().requireView()`. The failure message in the existing test used `texts(sent.requireView())`. With the fragment no longer held locally, it will report `texts(rows)` instead, which is enough for diagnosis. The visitor ids "uv-3"/"uu-3" are reused across both tests. That should be fine if each test runs with fresh app state, which the class's per-test setup probably provides.

The class Javadoc says the live-visitor campaigns row lists a visitor's campaigns. I'll add a note that this includes MailChimp's, so the documented scope matches what the tests now pin down. No production code should need to change. If the MailChimp test fails, that is a real gap in how live tracking data is mapped to integrations.